When a form widget (radio button, checkbox, text field and others) is being attached and no rectangle can be obtained, creation reports failure, but the new widget is left on the page anyway. That leaves an orphaned, unplaced field in the document. A failed creation should leave the page unchanged.

Right now onCreateWidget in the radio button helper calls tpdfPage.addFormWidget first. Only after it has a valid widget does it call getRectF. If that returns null, the method returns false, but the widget already belongs to the page and stays there with no rect and no attributes. The existing comment says so outright. The other attach helpers (list box, text field, push button, signature, checkbox, combo box, and the one for unknown widgets) have the same ordering and the same early return.

One option is to read the rect before adding the widget. That would change when getRectF runs relative to creation in every helper, so I'd rather keep the current order. Instead, on the null-rect branch I'll remove the widget again with tpdfPage.deleteAnnotation(widget) and then return false. I'll also drop the stale comment.

I still need to check that deleteAnnotation really takes form widgets and doesn't trigger undo or notification side effects that callers don't expect. A test should make getRectF return null and assert that the page's annotation count is unchanged and that false comes back. It should also check that the normal path still adds exactly one widget.